When a ticket checklist is submitted, the stored status value for the workflow item is built from a second, hand-maintained JSON array that mirrors the list of answers sent to the server. Keeping the two in step is error-prone and duplicates work, and the stored value may be formatted differently from JSON produced elsewhere in the app. The saved checklist value should be produced straight from the same answers that are submitted, using the app's usual JSON serialization, so the stored and submitted data always match.

Right now, when the checklist is submitted, I loop over the CheckBox entries and build a JsonObject per entry with KEY_ITEM set to the checkbox text and KEY_VALUE set to "Yes" or "No". Each object goes into two containers: the answers list, which goes to SubmitWorkflowWorker.generateCheckListRequest, and a separate JsonArray, answerList, whose toString() becomes ticketWorkflowItemStatusValue on the WorkflowItemUpdateEntity. Both hold the same objects, so the array exists only to serialize itself. That is redundant, and if someone later changes one loop path and not the other, the locally stored value drifts from what the server receives.

I want to drop answerList and serialize answers directly. The project has NXOGsonUtils in the data utils package, presumably a shared Gson singleton, and using its toJson keeps this value consistent with how other stored JSON is produced. I could call new Gson().toJson(answers) instead, but then any settings on the shared instance would be skipped. Gson serializes a List of JsonObject as a JSON array of those objects, so the shape should match what answerList.toString() gave. One edge case: if the shared instance has HTML escaping on or off, characters such as quotes or angle brackets in checkbox labels could come out differently from JsonElement.toString(). Code that reads ticketWorkflowItemStatusValue back probably parses it as JSON, so that is fine, but it still needs a look.

A test should submit a checklist with a mix of checked and unchecked entries and assert that ticketWorkflowItemStatusValue parses to an array of objects with the right item and value pairs, in order. An empty checklist should give an empty array.